In MoveMode, the move type for interaction constraints, operands and whole combined fragments is set with the bare integers 2, 1 and 0. A comment is the only thing saying what they mean. This is easy to misread or get wrong. Use named values so the intent is clear at the call site.

Right now this branch tags the MoveCommand with setMoveType(2) for a UInteractionConstraint and setMoveType(1) for a UInteractionOperand. Every other element in the branch gets setMoveType(0). Only the comment above the branch says that 2 is a constraint, 1 an operand and 0 the whole fragment. Whatever reads the move type probably compares against these same numbers, so a typo on either side would fail silently. I want to swap the literals for named constants on MoveCommand: MOVE_CONSTRAINT, MOVE_OPERAND and MOVE_FRAGMENT. MoveCommand owns the field, so that is the natural place for them.

Defining local constants here instead would leave the consumer still using bare numbers. The constants have to keep the values 2, 1 and 0 so behaviour stays the same. The return paths stay as they are: constraints return true, and operands and fragments go through applyOperandMove. I still need to check that MoveCommand defines these constants, and to update any switch on the move type that uses raw numbers. A test should check that moving a constraint, an operand and a fragment each sets the expected constant.